The red-river home screen makes four network calls: the classify-exists check, the weather lookup, the news content fetch and the classify list. Each one picks its threads through opaque, single-letter scheduler references whose meaning can't be read from the code. That makes it hard to tell where the requests run and where the results are handled. It is also fragile if those references stop resolving. The calls should plainly do the network work off the main thread and deliver results on the Android main thread, so UI updates stay safe and the code reads clearly.

Each of the four request chains in this fragment (checkClassifyExists, getWeather, getNewsContent, getClassifyList) calls subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). What these names point to is unclear. The usual RxJava Android pattern is to subscribe on the io scheduler and observe on the main thread, and the callbacks in these chains feed ResponseCallback handlers that probably touch views. So the intent is almost certainly background I/O with main-thread delivery. Relying on unreadable identifiers for that hides the threading contract and ties the code to names that may not resolve cleanly.

I'll replace them with the standard RxJava 2 schedulers: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That means adding imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I could wrap this in a shared transformer or helper on RequestManager, but the file already repeats the two calls inline at each site. I'm keeping that shape so the change stays local and mechanical. Extracting a helper would reach into other classes, and I'm leaving that alone.

The first chain uses safeSubscribe while the other three use subscribe. I'm keeping each as it is, since only the scheduler choice is in question. I still need to confirm that the project actually depends on RxJava 2 and RxAndroid 2 under the io.reactivex packages. I'll check whether other files use the same odd scheduler references; if they do, they likely want the same treatment separately. A test or manual check should confirm that each of the four callbacks runs on the main looper and the network call does not, for example by loading the home screen and checking that the weather and column lists render without a wrong-thread exception.